Launching StoryActivity currently means assigning Intent extension properties for the story list, the starting user index, the starting story position and the "was audio playing" flag. The launch API should be explicit setter calls on the Intent instead, used the same way at every call site. The fragment share helper is also moving to a single shared name. The same extras must reach StoryActivity with the same values, the same request code must be used, and the share arguments must be unchanged, so opening stories and sharing from the channel screen work exactly as before.

In the channel fragment adapter closure, a story tap collects the story users into userList. It then starts StoryActivity for result with request code 999, and inside the Intent's apply block it sets storyActivityStories, storyActivityIndex, storyActivityPos and storyActivityIsPlaying by assignment. The index is the tapped user, the position is 0 and the flag comes from AudioPlayer.isPlaying(). Sharing goes through fragment.shareLinkFromFragment for anything that is not a short video or a story. Its arguments are the media's shareLink, its name, the resolved playable cover, EntityType.CHANNEL, toolbarTitle or an empty string, and followerCount as a string.

I'm turning these Intent accessors into explicit setter functions rather than keeping assignable properties. The values written into extras are then visibly one-way calls, and the shape matches other accessors that are becoming functions, such as the c2mStoryUser getter. At each call site I keep the argument expressions and their order exactly the same, so only the call form changes. The share call keeps its six arguments and only the helper name changes. I probably still need to confirm that the new shareLink resolves to a fragment overload and not some other shareLink with a compatible signature.

Several other adapter closures build the same StoryActivity intent, and all of them need the same import and call updates. Some pass pos as the position with index 0, so I have to keep each site's own values and not copy one pattern everywhere. The definitions in the StoryActivity file and the share utility also have to change. Any reader of these extras on the activity side probably needs a matching getter and needs a look. A test should pin down that an Intent built this way carries the same stories array, index, position and playing flag, and that StoryActivity reads them back unchanged.